Updating, deleting or fetching an order table row that does not exist is currently reported as a success. Callers cannot tell that nothing happened. These calls should report an error when no row matches, so that clients and tests can detect missing or already-deleted records.

Right now the update and delete statements in OrderTablesModelSQL end with "SELECT 1 as result". That means the code that reads the result always sees 1, whether or not any row matched the order_table_id. Deleting an id a second time, or updating id 0, looks like a success. In selectByID, when rs.next() finds no row, the code drops through with an empty ordertables object as if a record had been found. Returning @@ROWCOUNT reports the real number of rows touched, and SET NOCOUNT ON does not stop it being updated. Callers that already compare the result can then treat 0 as failure without changing the statement itself. For selectByID, I return uid early in the no-row branch. That value is probably the failure marker the caller maps to an error. I still need to check what the caller does with it, and check how the order_details model handles the same case.

Tests should pin down three things. Updating order_table_id 0 gives err -1. A detail lookup of 0 gives err -1. A repeat delete of an already-deleted id gives err -1.